The Hilt base class for the compiler pre-loader fragment still relies on the unclearly named types zp.b_2, zp.c_2 and zp.d_2 for its component holder, state check and cast. It also calls a bare inject method on the injector. Other parts of this file already use the real Hilt API. I want the whole class to use the standard Dagger Hilt types and the injector's per-class method, so it builds against the Hilt library and reads like the sibling fragment bases.

Today BaseCompilerPreLoaderFragment implements zp.b_2 instead of a recognisable Hilt interface. In onAttach it runs its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." guard through c_2.c. In inject() it casts itself with d_2.a before calling inject on CompilerPreLoaderInjector. The file already imports FragmentGetContextFix and calls FragmentComponentManager.findActivity by its full name, so only these three helpers are unclear. Going by their call sites, they map to GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal.

I'll swap the imports and the implements clause for the real types and leave the logic alone. The findActivity comparison and the message text stay exactly as they are. initializeComponentContext() still runs before inject(). The injected flag is still set before the component call, so a second onAttach never injects twice. I could keep thin wrappers with the old names, but that would leave the indirection in place. The sibling project-list base and the bottom-sheet bases are moving to the plain Hilt names, so this class should match them.

The injector call becomes injectCompilerPreLoader, which follows the per-class naming Hilt generates. CompilerPreLoaderInjector probably has to declare that method, and any other implementers or callers of the old inject need a look. A test should attach the fragment and check that its fields are injected exactly once. It should also check that reattaching to a different activity still fails with the same message.